The message-job tests cover the inbox's first screen and its row clicks, but nothing checks paging. When a user has more than 20 conversations, a pull-up at the end of the conversation list should fetch and append the next page. Today a regression there would go unnoticed. I want a G1 test in the message jobs suite confirming that, with 21 conversations seeded, the inbox first shows 20 rows and a pull at the bottom brings the 21st.

The existing G1 tests sign in ME, seed conversations through message(...), open the inbox via inbox(main(ME)), and wait for the RecyclerView to be filled to a count. They check row clicks, for example that the chat intent carries the name "王老板" and that the system row opens SystemMsgActivity. None of them touches load-more. The inbox seems to show 20 rows per page. So I seed 20 new users with store().createUser, using numbers built from "1380007" plus 1000+i, and have each send ME a message. Together with the system row, that should make 21 rows. filled(..., 20) then confirms the first page stops at 20.

To trigger the next page I reuse OpportunityRulesTest.pullUp rather than writing my own gesture. It takes the SmartRefreshLayout and the list. I expect the list's direct parent to be that layout, so I cast list.getParent(). That probably holds for this screen's layout, but I still need to check it. Using the same helper keeps pull behaviour consistent across suites.

The next page arrives asynchronously, and SmartRefreshLayout's animations run on the main looper. A plain waitUntil could spin without ever letting that work run. So inside the condition I call ShadowLooper.idleMainLooper for 100 ms on each pass, then check that rows(list) equals exactly 21. An exact count also catches a second page that duplicates the first. This needs imports for SmartRefreshLayout, ShadowLooper and TimeUnit.